The test classes still box values with the `new Long(...)` constructor, which has been deprecated since Java 9 and is marked for removal. It produces compiler warnings and could break on a future JDK. The tests should compile cleanly and keep asserting the same values.

In PageUtilTest the setup loop saves twelve payments, with amounts built as `new Long(i)`. The paging assertion then compares `new Long(5)` with the amount of the first element on page 2. FormControllerTest and UtilTest use the same deprecated constructor. `Long.valueOf` is the replacement the JDK suggests. It may return a cached instance, but the tests only compare these objects through `assertEquals`, which uses `equals`, so the checks mean exactly the same thing. Autoboxing would also work, but an explicit `valueOf` keeps the intent plain. It also avoids overload questions in `assertEquals(Object, Object)`, where an int literal would box to Integer and fail.

I apply the same swap in every test that builds a Long this way so the warnings go away together. No test logic changes. The existing assertions on page counts, totals and the element amount still pin the behaviour down. I should probably also search the main sources for other `new Long`, `new Integer` and similar constructor calls.